The invoice entities still use Spanish field names (idFactura, idVendedor, idCliente, impuesto, fechaCreacion, ultimaModificacion, idDetalle, idProducto, cantidad, precioUnitario), while the rest of the model is in English (subTotal, totalCurrency, paymentCurrency). The mix makes the code harder to read and search, and it invites mistakes when fields are wired up. The invoice header and detail fields should use consistent English names throughout the codebase. The persisted data, the column order and the way null dates are stored must not change.

The insert adapter binds entity fields to statement positions according to kind. For kind 0 it casts to InvoiceHeader. It binds the three ids as integers at 1–3, the money fields as floats at 4–8, and paymentCurrency at 9. It converts the two dates through AppFactory.dateToLong into positions 13 and 14, and binds a null date with r() instead of i(). The default branch does the same for InvoiceDetail at positions 1–6, with its dates at 7 and 8. Many of the field names are Spanish, and the entity classes are being renamed to English. Once they are, this adapter no longer compiles, because it reads fields that do not exist anymore.

The fix is to change only the field references: idFactura becomes invoiceId, idVendedor becomes sellerId, idCliente becomes clientId, impuesto becomes tax, fechaCreacion becomes creationDate and ultimaModificacion becomes lastModified. On the detail side, idDetalle becomes invoiceDetailId, idProducto becomes productId, cantidad becomes quantity and precioUnitario becomes unitPrice. Every binding position and every i/f/c/r call stays exactly as it is. I do not rename the columns in the SQL from c(). A column rename would need a schema migration, and the comment notes that positions 13 and 14 have to line up with the last two columns of that SQL. Keeping the SQL and the positions untouched keeps that alignment. The classes FacturaInsertAdapter and i_2 keep their names here. Renaming them is outside this task.

Other places still need a look: the query mappers that read rows back into these fields, any DAO methods or queries that refer to the old names, and the UI or serialization code that uses them. Serialized forms such as JSON probably need annotations or a migration if their keys came from the field names. A test should insert a header and a detail with one date set and one null, read them back, and check that every field round-trips and that the null date stays null.